The app has two offline web view widgets. One is the local `OfflineWebview` in `com.tencent.od.common.commonview`. The other is `OfflineWebView` in `com.tencent.hy.common.widget.offlineweb`, the package that already provides `IJsBridgeListener`. Screens such as the payment page, sign-in dialog, nobility pages, web hall, activity page and the dating-rank cap animation on VIP seats all use the local copy. They should all use the shared widget instead, so there is a single implementation to maintain and the bridge listener and view come from the same place.

In this seat controller the dating-rank cap animation is typed as the local `OfflineWebview`. The import comes from `com.tencent.od.common.commonview`, while `IJsBridgeListener` is imported from `com.tencent.hy.common.widget.offlineweb`. The level-0 path clears the animation by calling `loadUrl("")` and dropping the listener. A missing view there throws a NullPointerException, which is only logged. The rank-up path captures the view in a final local for the JS listener, and `showDatingRankIcon` takes the view as a parameter. So the type shows up in three places in this file: the clear path, the rank-up local and the helper's signature.

I'm switching all of them to the shared `OfflineWebView`. I'm not adapting the local class or wrapping one view in the other, because the bridge interface already lives in that package and keeping two widgets just duplicates behaviour. In this file the change is only the type, since `loadUrl` and the listener setter are used the same way. Other callers do need method changes. The old `loadPage` and `loadOfflineUrl` become `loadUrlViaBridge` in the nobility detail activity, the common activity screen and the web hall fragment. The pay activity and sign dialog need only the type and constructor updates.

`SeatView.getDatingRankCapAnimation()` has to return the new type. That file, and any XML layouts that name the old class, still need a look. Otherwise the casts and assignments won't compile, or inflation will fail at runtime. A test should check three things: a level-0 update still clears the cap animation without crashing when the view is absent, a rank-up still plays the animation and `onStop` shows the latest info, and each affected web page still inflates and loads its URL.